The "power-on recovery" choice in the KP03C0600 socket's mode menu is built on its own view-binding class under the `layout` package. That class has its own field names, and the other socket screens use near-copies of it. The shared four-slot binding in `viewbinding` is now the single place these small dialogs should come from. Its plain `inflate` builds the rename dialog, not this one. I want this menu to open the same recovery dialog through the shared binding, so the duplicate binding can go. The checked state and the choice handling must behave exactly as they do today.

Today the handler inflates `layout.ActivityBinding` and reads fields named after their meaning: `beforePowerOffButton`, `powerOffButton`, `powerOnButton` and `radioGroup`. It reads `recover` from `lastStatus`, and a missing value defaults to 0. It checks the first button for 0, the second for 1 and the third for 2. It then builds an AlertDialog on the activity with a cancel button and wires the group to `RadioChoiceListener` with code 2. The shared `viewbinding.ActivityBinding` exposes only generic slots, `firstView` through `fourthView`. Its `inflate` fills them with the rename dialog's views, so simply switching the import and calling `inflate` would put the wrong layout behind the casts. It would probably fail with a ClassCastException. I need a factory on the shared class that inflates the recovery layout into the four slots, and I call that instead.

The risky part is the slot mapping. I read the slots as before-power-off first, power-off second, power-on third and the radio group fourth. Under that reading this screen maps straight across, and 0, 1 and 2 keep pointing at the same buttons. The recovery layout's actual child order still needs a look to confirm this. The other socket handler maps its "off" state to the second slot and "keep" to the first, so the order is not obvious. I keep the `asInt(0)` default here rather than the -1 used elsewhere, because that is this screen's current behaviour. A value outside 0 to 2 still leaves nothing checked.

The thermostat socket and plain socket listeners move to the same factory. Any other users of the old `layout` and `layouts` bindings need checking before those classes are removed. A test should cover four things. For `recover` values 0, 1, 2, missing and out of range, the right button or none is checked. A selection reaches `RadioChoiceListener` with code 2. The dialog stays shown after the sheet is dismissed.